ChartSpace casts the result of the relationship items lookup to RelationshipItem, even though the lookup already yields that type. The cast is noise that draws compiler and IDE warnings. Please remove it while keeping chart relationship resolution behaving exactly as now.

In ChartSpace there are two places where the parser reads a relationship id and resolves it through xmlReader.getRelationship().getItems().get(relationId). Each time the result is cast explicitly to RelationshipItem before assigning it to item. This only compiles cleanly without the cast if getItems() returns a collection generically typed to RelationshipItem, which is probably the case now. That makes the casts redundant, and they are the only thing I want to touch. Dropping them leaves the null check on the relationship, the null check on item and everything after unchanged.

I keep the explicit type on the local variable rather than switching to something looser, so the intent stays readable. Before relying on this I still need to confirm that getItems() really is typed to RelationshipItem; if it returned a raw map, removing the cast would break the build. No new test is needed. Existing chart-loading tests that resolve relationship ids should keep passing, since this is a compile-time cleanup only.